Several methods on the work order server action manager return a bare Object, even though callers always get a specific result back. Two examples are getWorkOrderIssuedDetailTotal, which returns a part-issue total, and getWorkOrderItemInWipByDateListTotal, which returns a list of WO cost statistics report rows. Every caller has to cast the result itself and guess the right type, and the compiler cannot catch a wrong guess. These two methods should declare their real return types so calling code is simpler and type-checked. The same cleanup is going on in the other server action managers.

Right now both methods pass their arguments and parameter classes to invoke and hand the result straight back as Object. The real type is decided on the server side, and each client call site has to know it and cast. That is the whole problem. Nothing is functionally broken, but the API tells the caller nothing, and a wrong cast only fails at runtime.

I'll have getWorkOrderIssuedDetailTotal return PartIssueTotalResult. That is the same type I'm giving getPartIssueTotalResult in the warehouse manager, so the two issue-total calls stay consistent. getWorkOrderItemInWipByDateListTotal will return List<WOCostStatisticsReportListResult>. Each body keeps its invoke call and just casts its result. This follows what the file already does for methods such as getWorkOrderItemById, which cast invoke's result to the VO type.

I'm not changing invoke or adding any generic helper. The file's own pattern is a cast at each method, and a broader refactor of AbstractServerActionManager would touch far more code than this cleanup calls for. I need imports for PartIssueTotalResult and java.util.List. WOCostStatisticsReportListResult needs to be visible in the file too; if it isn't already imported, that needs adding. The cast to List<WOCostStatisticsReportListResult> is unchecked and will probably raise a compiler warning. The element type isn't checked at runtime, so a mismatch would only show up when the list elements are used. I'm assuming the server really returns a List and not some other Collection; that needs checking against the server method, because a different concrete type would now throw ClassCastException right here. A null return casts through fine.

Callers that assigned the result to Object still compile. Callers with their own casts become redundant and can be simplified, but they still work. A test should call each method against a stubbed invoke and check that it returns the declared type without a caller-side cast. It should also check that a null result passes through, so the stricter signature doesn't change what callers receive.